After ToastManager.initialize() runs, the toast state and view holder it creates can be garbage-collected almost at once. Later calls then find those references empty and toasts fail to show. Initialization should leave both objects available for the life of the manager.

Right now initialize() builds a ToastStateImpl and a ToastViewHolderImpl and wraps each one straight away in a WeakReference held by configRef and toastViewRef. Nothing else holds a strong reference to either object. That makes them eligible for collection as soon as initialize() returns, and any later get() on configRef or toastViewRef can probably return null. That explains why toasts fail to show.

The smallest fix is to keep a private static strong field for each instance, configHolder and toastViewHolder, and build the weak references from those fields. I am keeping the public configRef and toastViewRef as they are, because other code probably reads them, so their type and how callers use them do not change. Dropping the weak wrappers entirely would mean checking every caller. Calling initialize() again replaces both strong fields, so the old instances can then be collected as before. A test should call initialize(), force garbage collection, and assert that both references still return non-null objects.